On a pro board, tapping "let's play" with the saved defaults should open the board set-up screen and then start the game, with the first board move played. Today this only works when going through game settings, so the quick start path needs to work the same way.

In PlayDefaults the defaults path builds the game with settings.buildGamePlay and hands the result straight to listener.onEngineGameStart. It never stores it in the gamePlay field; the old gamePlay is only passed in as an argument. On a pro board the home screen probably defers the start until the set-up screen reports the board stands set up. Then it would pick up a stale or missing gamePlay, so the "let's play" route likely breaks. The settings screen path evidently works, since the existing test reaches the game that way. The fix is to assign the built game to gamePlay first and then call onEngineGameStart with it. Non-pro boards still get the same listener call with the same game.

The test onAProBoardSetUpBeforeTheGameTheFirstBoardMoveIsPlayed should use that path. It should press BUTTON_POSITIVE and skip the negative button, the idle and the playgame click. It should still pin down the set-up handshake of lifting and replacing the e2 pawn, and that the first board move is then played.